ActionVO has become a generic type, so code that still uses it raw no longer compiles. The two action helpers in DynamicAddToCartButtonDataBinder need to accept any ActionVO regardless of its payload type. Their behaviour must stay the same, so the module builds again.

In DynamicAddToCartButtonDataBinder, handleActionForHandler and handleActionForListener each take a nullable ActionVO. When it is non-null they pass it to ActionHandleService.handleAction with the view's context and return true. Otherwise they return false. ActionVO now takes a type parameter, and Kotlin does not allow the bare name without type arguments, so these signatures break. The same pattern is being fixed across the codebase, for example in ActionHandleService implementations, onGetActionVO overrides and the click helpers in other views.

I am using the star projection ActionVO<*>? and not a concrete type argument or a new generic parameter on the helpers. The helpers never look at the payload. They only forward the object to handleAction, which elsewhere now takes ActionVO<*>. The null check and the true/false results stay as they are. The callers that supply the action probably already produce ActionVO<*>, but that still needs a look. There is no new logic to test. A successful compile, plus the existing checks that a null action returns false and a non-null one is forwarded, is enough.